Generating Schematron for a template fails when a coded constraint (datatype CS) has a value set binding but no fixed code. The test for the code in the assert chokes on the absent default value, so no rule comes out. Such constraints should come out as an assert that checks the element against its value set, as a SHOULD warning where that is the conformance.

In the CS branch of the SchematronGenerator's test-string building, the code calls defaultValue.length() both to decide whether to append [@code='…'] and, negated, to decide whether to append the value-set lookup against the_voc.xml. When a constraint carries a value set but no code, defaultValue is probably null, so the first length() call throws before the value-set clause is ever reached. The ED branch has the same unguarded length() call, so I'll guard it too. I'm adding null checks in the conditions themselves instead of normalising defaultValue to an empty string higher up. That keeps the fix local, and it leaves the meaning of "has a default" unchanged for the cases that already work. An empty string still behaves as before. In the value-set condition, null now counts as "no default", so the lookup clause gets appended.

The test should build a SHOULD constraint of datatype CS on statusCode with a static value set binding and no code. It should generate the schematron and then isolate the warning pattern for the template. Inside it, the assert for CONF:1 should contain "cda:statusCode and document('the_voc.xml')/voc:systems/voc:system[@valueSetOid='…']" with the value set's OID. The test needs Valueset and VocbindingType imports. The rest of the CS/ED logic stays as it is.